In the still-capture path of CameraNewImpl, a local variable is named CaptureCallback, the same as its type's simple name. That reads like a type reference, breaks Java naming conventions, and confuses readers. Rename it to a clear, lower-camel-case name, with no change in behavior.

While the still capture is being prepared, the method builds a request with flash, JPEG quality and effect mode applied. It creates an anonymous CameraCaptureSession.CaptureCallback and stores it in a local variable that is also named CaptureCallback. It stops the repeating preview and passes that variable to captureSession.capture. The capitalized local shadows the simple name of the nested type inside the method. It compiles, but anyone reading the capture call could take it for a class reference. The class also implements something whose name starts with "Capt", probably a capture-callback type, so the confusion gets worse.

I'm choosing stillCallback because it says what the callback is for and sets it apart from the class-level callback the implements clause suggests. This is a pure rename inside one method. The onCaptureCompleted body, the stopRepeating call and the null handler all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the still capture still builds and runs.